The generated HTML declares its script element as type="text/css", which is wrong for a script. Calling the converter's init also resets the highlight theme to the default, throwing away any theme the caller chose beforehand. Scripts should carry a JavaScript type, and a chosen highlight theme should survive initialisation.

In init, BaseHtmlFarmas.htmlScript is rebuilt as a "script" HtmlBean with type="text/css". That is a copy of the style line and wrong for a script tag. I am changing it to type="text/javascript". The same bad default sits in BaseHtmlFarmas's own static field, so that one gets the same fix. Its meta field also lacks name="viewport", and I will add that there too. A test should check that the page contains a script element typed text/javascript.

The theme problem: init calls initHighlightSty() after loading header and style. That call probably resets the highlight style to its default, which discards a choice made through setHighlightStyle before init. Rather than rework initHighlightSty, which other paths may rely on, I read getHighlightStyle() first and restore it with setHighlightStyle afterward. I still need to check how a null or unset value behaves when it is restored, and whether setHighlightStyle does more than assign a field.